The base activity that every screen inherits from has become hard to read and easy to get wrong. The daily AdMob cap of 100 is typed as a bare number in two places, so the banner and the interstitial could drift apart. The Facebook ad counters use variables named after AdMob. The in-house ad launcher has a meaningless name, a MoPub log line mentions AdMob, and there is leftover dead code and redundant qualification. Please tidy this so the names and messages say what they mean. Ad loading, limits and stored counts must not change.

The class carries a lot of ad-management logic, and several parts of it mislead the reader. The AdMob banner path and loadInterstitialBase both check getAdmobShowCount() against a literal 100. The log message repeats that number as text, and a comment says the interstitial shares the banner's daily limit of 100. Nothing in the code ties these together. Someone changing the cap in one place would silently leave the other behind. I want both checks and the log text to read from the shared Constants.ADMOB_DAILY_LIMIT. Because no other file changes alongside this one, that constant has to exist already. I still need to confirm it is 100, so that neither path changes its threshold. The comparison stays a strict less-than, so a count of exactly the limit still goes to onBannerFailed().

getFBShowCount and incrementFBCount are clearly copies of the AdMob versions. Their locals are still called lastDay_admob, today_admob and admobCount, even though they read and write "fb_day" and "fb_adcount". I am renaming the locals to fb names only. The preference keys, the new-day reset and the increment order stay exactly as they are. Those keys are persisted, so changing them would reset every user's count, and I want to avoid that.

launchMoney opens the Play Store page for the in-house app when the dummy banner is tapped, so I am calling it launchInHouseAdApp. It is private, and the only caller I know of is the click listener on mInHouseAd. I still need a compile to confirm nothing else in the class calls the old name. The MoPub interstitial failure log says "mAdmobInter". That sends anyone reading logs toward the wrong network, so it should simply say MoPub.

Several smaller things are just noise. ErrorDialog and BannerFailListener are nested in this class, so the fully qualified image.to.pdf.BaseActivity prefix is redundant. The `!!` on the returned mInHouseAd follows a direct assignment from inflate. For that operator to be truly redundant, mInHouseAd must be declared with a non-null type, probably lateinit, and I need to check that declaration before dropping it. In the bitmap scaling code, a Matrix m is rotated by an orientation that is hard-coded to 0 and is never used afterwards. The real work happens on the second Matrix, so that block can go, while the Matrix import is still needed.

The class-wide @Suppress("IMPLICIT_CAST_TO_ANY") hides a warning that usually points to an if or when expression whose branches have unrelated types. I would rather see those warnings than blanket-silence them. After removing the annotation I have to build and look at any new warnings. A real occurrence should be fixed at the spot it happens, not suppressed again class-wide.

Behaviour should not change, so tests should pin that down. With a stubbed count just below the limit, the banner should call loadAdmob() and the interstitial request should start. At the limit, the banner should fall back to onBannerFailed() and the interstitial should not load. For the Facebook counters, the day stored in "fb_day" should reset "fb_adcount" on a new day. On the same day, incrementFBCount should return and store the previous count plus one. Tapping the in-house banner should still fire the Play Store intent.